Navigation to user and brand pages is started through several different router entry points across the app: Router.open, Router.route, Router.navigate, and older UriRouter/PageRouter helpers. Callers should all go through one consistent routing call, so navigation behaves the same everywhere and is easier to maintain.

In this view, both click paths call Router.open. One opens the brand at a given position in notice.brandList, wrapped in a try/catch. The other builds a User from notice.user and opens the user URI. Other call sites reach the same destinations through Router.route, Router.navigate, or separate helpers like UriRouter.forUser and PageRouter.forBrand. That leaves several names for what is probably one operation, and any change to routing behaviour would have to be made in many places.

The fix is to switch these two calls to Router.handleUrl with the same Router.brandUri or Router.userUri and the same ContextRouteHandler. The builder side is unified the same way, so buildUserRoute-style helpers give way to userUri and brandUri. This file's URIs, handler and exception handling stay as they are. The brand list is still read at click time, so an out-of-range position still lands in the catch.

The other callers need the same switch. Whether the old Router entry points can then be removed still needs a check. A test should confirm that clicking a brand or a user opens the same URI through handleUrl as before.